In the USB serial module, the broadcast registration method holds its USB intent filter in a cryptic abbreviated local name. This makes the code harder to read and review. It should use a clear, descriptive name, in line with a wider cleanup of unclear short names. Behaviour must not change.

Right now registerUsbBroadcast builds an IntentFilter named iff and adds the accessory and device attached and detached actions to it. It tries to unregister usbBroadcastReceiver, swallows any exception, and then in the finally block registers the receiver again with that filter. The name iff tells a reader nothing, and it is easy to mistake for a typo of "if". The fix is a pure rename to filter, which is the usual Android name for an IntentFilter. I am doing the same kind of cleanup elsewhere, for example renaming a one-letter listener variable in the navigation bridge.

I am keeping this purely cosmetic. The empty catch and the unregister-then-register sequence look questionable, but changing them would change behaviour, and that belongs in a separate piece of work. The variable is local, so nothing outside this method needs touching. A test is hard to justify for a rename. At most, compiling the code and checking once that attach and detach broadcasts still reach the receiver confirms that nothing changed.